In GameScreen, the four sprite arrays that frame the puzzle grid have misleading names. The array filled with the border tile along the top is called doorSprites. The counter sprite array along the bottom is bottomTileSprites. The two edge-tile arrays on the sides are enemySprites and colStarts. These names suggest doors, enemies and column starts, none of which they hold. Please rename them so each one says which edge of the grid it covers. Behaviour must stay exactly the same.

Right now the setup code creates two arrays sized by columns. One is filled with borderTile and the other with counterSprite, so they are the horizontal runs above and below the grid. It also creates two arrays sized by gridRows, filled with edgeTiles[0] and edgeTiles[1], which are the vertical runs down the sides. The field names doorSprites, bottomTileSprites, enemySprites and colStarts don't describe any of this. "enemySprites" is the worst, because it hints at game entities that aren't there. The sizes and contents already tell me the role of each array, so I'll name them by edge: topEdges, bottomEdges, leftEdges, rightEdges. I'm assuming edgeTiles[0] is the left side and edgeTiles[1] the right. The render code that uses these arrays still needs a look to confirm that, and to confirm which horizontal array is drawn on top. If the drawing uses them the other way round, I'll swap the names rather than change any behaviour.

This is a pure rename. Allocation sizes, fill values and loop bounds all stay the same. The fields are private, so nothing outside this class can refer to them. I still need to update every read in the drawing and update code of this class, or it won't compile. No test should change outcome. If anything, a render or snapshot check of the game screen should come out identical before and after, which shows the rename changed nothing.